End-to-end tests that drive the app under Robolectric cannot get past starting a trip or exporting data. When the app starts its foreground trip service, nothing ever runs it, so no fixes are recorded. Background work scheduled through WorkManager, such as the export, never executes either. The test harness needs to behave enough like a real device that a test can start a trip, feed positions and read back what the export wrote.

AppRun currently grants location and notification permissions, checks that the launcher intent points at StartupActivity, and builds the activities. Two gaps block a full export test. First, Robolectric only records intents passed to startService; it never creates or starts the service. So after "Start trip", OngoingTripService never runs and the fed fixes reach nothing. Second, WorkManager only runs work in its default process, which it compares with the process name in the app's applicationInfo. Robolectric leaves the process unnamed, so the export worker probably never runs. I'll set both applicationInfo.processName and ShadowApplication's process name to the package name, the way the system names the app's process. I'll put a comment there saying why, since the line looks arbitrary otherwise.

For services I'll add a generic runStartedService(type). It drains nextStartedService inside waitFor, with the 30 the helper takes, until it finds an intent whose component class matches. Then it runs the service through Robolectric.buildService with create and startCommand, and returns the instance. Starting every queued service automatically would hide which ones a test relies on, so the test names the one it expects. Draining also throws away non-matching intents. That is acceptable for now, but worth remembering if a test later needs two different services. The new export test pins this down: it starts a trip, runs OngoingTripService, feeds two fixes, waits for a LogEntry, and checks that the CSV and GPX the worker wrote contain that position.